In BroadcastCpLayoutBindingImpl, the constructor's first view parameter is named `view`. That name doesn't say it is the root of the inflated layout, and it sits next to several other view parameters. Rename it so the parameter list reads clearly, with no change in behavior.

The constructor of BroadcastCpLayoutBindingImpl takes a DataBindingComponent, a generic View called `view`, then the click view, the SVGAImageView background and the QMUIConstraintLayout content layout. It hands all of them straight to the superclass in that order. The comment already lists the click view, background and content layout, so the first View is the odd one out. Calling it `view` hides that it is the binding's root. That invites confusion with clickView, which is also typed View.

I'll rename the parameter to `root` and pass `root` to super. This is a local rename only. The argument order, the types and the superclass call stay exactly as they are, so callers compile unchanged, since Java parameter names are not part of the signature. Nothing else in the file refers to the parameter, so no other edits are needed. There is no behavior to test beyond the existing binding still constructing correctly.